The data class for a document or media file, in the `document` package, has a name that says nothing about what it holds. Readers of the document cell manager, the list section, the builder and the mapper cannot tell from the type what it is. I want it, and the types built around it, to carry a name that plainly describes a document/media item. Nothing users see should change.

Today `DocumentCellManager` is a `CellManager2` over this opaquely named type. It binds a detail card, shares a file named from title and extension joined with a dot, and on click opens `pageManager.pdfPage` internally when `item.type` is the PDF file type. The same name spreads through the section block, its `Data.documents` list, the list section and its Compose content, the list builder and page, and `RemoteFileMapper`. The name clashes with the surrounding vocabulary, such as the `feature.document.media` package and the `document_media_list_title` string.

I am doing a real rename rather than adding a typealias. An alias would leave both names live and keep the unclear one around. In this file only the import, the generic parameter, the three parameter types and the `FileType.PDF` comparison change. The PDF branch, the share file name and the binding stay as they are. The other files need the same treatment, including the renamed sections, block, builder, page and composables.

The analytics event key string "sectionZenraFenList" is a literal. I leave it untouched so that tracking data stays continuous.

There is no new behaviour to test. The checks are that the build compiles, that PDFs still open in the app while other types do not, and that the shared file name is unchanged.